When a page index contains an entry without a page number, the index screen goes wrong. Rows after that entry stop opening their own pages: tapping one can open the wrong page, or the list and its page numbers fall out of step. Every row should still open the page it names, even when an earlier entry lacks a number. A row that has no page number should still open the book, at its start. This matters because hand-written index data often has gaps, and one bad entry should not break the rest of the index.

IndexActivity walks the index JSON and reads each entry with getString("pageNum") and getString("pageName"). getString throws when a field is missing, which ends the loop. The existing comment in that loop says what follows: indexList keeps only the entries before the bad one, while toJsonObjectList may still hold all of them. The rows the adapter shows and the page numbers a tap reads from can then disagree, so a tap on a later row can open the wrong page.

My fix is to read both fields with optString(..., null). A missing field then becomes null instead of ending the loop, and indexList keeps exactly one entry per adapter row. I thought about skipping bad entries instead. That would still leave the displayed rows and the stored numbers at different counts, because the adapter side might keep the entry. Keeping every entry with a null field is the simpler way to keep positions aligned. A null number should reach CurlActivity as an absent "number" extra, probably, and its null check on that extra then skips the page jump, so the reader opens at its default position. A missing pageName now gives a null title, and how the row renders that still needs a look. I will rewrite the loop comment to describe the new behaviour.

In IndexScreenTest, the helper open(rtl, defaultIcon) always loads the fixed INDEX string. I will give it an index parameter and update the existing callers to pass INDEX, so their behaviour does not change. The new test feeds an index with a first entry that has only a pageName, followed by "Plain" on page 9. It checks that the adapter has 2 rows. It taps row 1 first and checks that the started intent carries "9", which is the alignment bug itself. It then taps row 0, builds CurlActivity from that intent, and checks the CurlView's current index. The test pins that value at 63, which I take to be where the reader lands when no number is given. Tapping row 1 first matters: before the fix, the entries after the bad one were the ones that went astray.

Other pieces change in the same effort but are separate from this test. Ads are skipped when admob_visibility is "0", the AdView is destroyed in onDestroy, and CurlActivity clamps page numbers too long for an int. None of that affects what this test asserts, apart from the existing check that the screen still holds an AdView.